Analytics event names are typed inline as string literals wherever TrackUtil.trackEvent is called, across fragments, activities, managers and repositories. One typo creates a new, silent event in the dashboards, and nobody can see at a glance which events the app sends. Define every event name once, in a shared place, and have all call sites refer to it. The names sent to the tracking backend must stay exactly as they are today.

Today, in GameFragment and elsewhere, each call passes a hard-coded string such as "game_refresh", "game_exc" or "game_contact" straight to TrackUtil.trackEvent. The other screens follow the same pattern: splash, phone binding, invite code, exchange detail, WeChat auth results, download success and failure, and the game-detail tap in GameManager. Nothing checks these names, so a misspelling only shows up later as a broken funnel. I'll add a TrackEvent holder in the mobplay bean.event package with one member per event. Call sites then become TrackEvent.game_refresh and so on, and the compiler catches typos. I'm keeping member names identical to the wire strings. That keeps the mapping obvious and makes it easy to check that no event name changes. I'm leaving TrackUtil in base_library alone, because that module probably shouldn't depend on app-level event names. Its trackEvent signature may still need a look so that it accepts the new values cleanly.

Overloads that pass a JSONObject, such as game_download_fail with "reason" and game_tap_game_detail with type, gameId and login, keep their payloads unchanged. While I'm in GameManager I'll also swap the raw "game_type" preference key for an SPKey constant. Its value must stay "game_type" so that data already stored is still read. Every file that calls trackEvent needs the import. A test should assert that each TrackEvent value equals the string previously sent, and a grep for remaining string-literal trackEvent calls should come back empty.